In the wallpaper section of the settings panel, the entries for the online wallpaper catalog and for the local photo page do nothing useful. They only fire weather-refresh callbacks. Selecting them should open the catalog, or open the photo page on top of the wallpaper panel, so users can actually pick or add wallpapers.

Today openSettings builds the HomeMenuPanel and passes HomeAction3 kinds 20 and 21 for the two wallpaper-related slots. Those kinds are the weather-refresh completions, so tapping the catalog or photo entry just posts a weather task. HomeAction3 has no kinds for these actions, so I am adding two. Kind 11 pushes a BingPanel wired with the same CallbackAdapter(activity, 5) and HomeActionHandler(activity, 0) that the settings panel uses. Kind 12 calls openSettings(12). openSettings then has to pass kinds 11 and 12 in those slots instead of 20 and 21.

The photo page is meant to sit over the wallpaper panel, not replace it. Because openSettings calls closeIfPanel first, I skip that call when the section is 12, so backing out returns to the wallpaper panel. The catalog's buttons and tiles also need a "not selected" answer, which p_2 kind 1 gives. A test should drive both entries from the wallpaper panel. For the photo page, it should confirm that the wallpaper panel stays underneath.